When someone registers with stray spaces before or after their ID or password, the form's checks pass because they look at the trimmed text, but the untrimmed text is what gets sent. The account then ends up with an ID or password the user did not mean, and later logins can fail. The ID and password sent at registration should match the values that were validated.

The validation earlier in the registration click handler reads trimmed text. When it passes, the request parameters are built by reading idInput and passwordInput again with getText().toString() and no trim. The existing comment says so outright. That mismatch is the bug. A value that is valid only once trimmed gets encrypted with its surrounding whitespace, through CryptoUtil.encrypt for "id" and PrefUtil.encrypt for "pwd". I'll trim both values at the point where the params are built, so what is sent matches what was checked, and I'll update the comment to say that.

I'm leaving name and phoneNo alone because this task only covers the login credentials. Whether those fields should also be trimmed probably needs a separate look. Trimming the password does mean leading or trailing spaces can never be part of one. That seems acceptable here, but the login side probably needs a check too, so the same typed password still matches there. A test should register with padded ID and password values and confirm the encrypted params equal the encryption of the trimmed strings.